Across the simulator code, JCo parameter lists and the repository object are cast to JCO.Record or JCO.BasicRepository before methods such as readXML, toXML, getTable, setValue and load are called. The calls should work directly on the declared types. This makes the code easier to read and drops assumptions about concrete types.

In DataElement, readXML is called on the export parameters only after casting them to JCO.Record. parameterListToNode does the same before toXML, even though its argument is already a JCO.ParameterList. Simulator, FunctionElement and JcoSimulatorRecordingData cast parameter lists to Record before getTable or setValue. DataWareHouseRepository casts myRepository to JCO.BasicRepository before load. These casts look redundant because the declared types probably already expose these methods. They also tie the code to specific implementation classes, and a different implementation would fail with a ClassCastException at runtime.

I plan to call each method directly on the variable and leave the surrounding logic as it is. readXML and load failures are still only traced. Adding another wrapper or helper would only keep the same coupling in a new place. The compiler has to confirm that ParameterList and the repository's declared type really provide readXML, toXML, getTable, setValue and load. If one does not, that site needs a closer look. A test should check that a parameter list still round-trips through toXML and readXML unchanged, and that loading a stored repository file still works.